Every Robolectric test class repeats the same setup: it names the app's application class and, before each test, marks the Google Play advertising-id service as unbindable so that startup behaves as on a device without Play services. This copy-pasted boilerplate is easy to forget in new tests. It should live in one place and apply to all tests.

Today FreNorreBexActivityTest carries @Config(application = App.class) and a @Before method, noPlayServices, which calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the shadow of the application. The same pair appears, sometimes with reworded comments, in FrePhoneNumberActivityTest, FreAccSpeedActivityTest, FreSettingActivityTest, SignalRulesTest, NetworkScanner2Test, HomeFragmentTest, NetcheckRulesTest and NetworkEvaluationActivityTest. Sometimes it is folded into another @Before or a helper. I want one shared setup that every Robolectric test gets by default: a project-wide application setting, plus an application that refuses the advertising-id bind itself.

With that in place, I strip the annotation, the @Before and the now-unused App, Before and Config imports from this class. I keep RuntimeEnvironment because the file still uses it elsewhere. In classes whose @Before does other work, such as SignalRulesTest and NetworkScanner2Test, only the unbindable line goes. I still need to check every other test that depended on the per-class setup. A test should show that, with no per-class setup, an activity starts and the advertising-id lookup fails as if Play services were missing.